The AuthRequest constructor's parameters are being renamed from requestMode and credentialsType to mode and type. AuthenticatingViewModel still passes the old names, so it no longer compiles. Both of its builders, for email login and for login-token login, need to use the new names.

AuthenticatingViewModel has two private getAuthRequest overloads, one taking EmailAuthInfo and one taking LoginTokenInfo. Each builds an AuthRequest with named arguments: requestMode from params.requestMode, credentialsType set to CredentialsType.Email or CredentialsType.LoginToken, and principal, credentials and email copied from the info object. AuthRequest's parameters are being renamed to mode and type, so both call sites have to switch to the new argument names. The values stay exactly the same. The renames in AuthenticatingFragment's dialog callbacks and in trackMixpanelEvent's event argument look like the same naming cleanup and do not touch this class.

I keep named arguments rather than switching to positional ones, since positional arguments could silently mix up fields if the constructor's order changes. Any other callers or tests that build AuthRequest with the old names probably need the same update and still need a look. A test should check that each overload still puts params.requestMode into mode and the right CredentialsType into type, and still passes principal, credentials and email through unchanged.